When the user sets a different home location, for example by pressing "Set as Home" on Tokyo in the location organizer, the small home widgets keep showing the old place and weather. A home widget should switch to the new home's name and current temperature, formatted in the user's units. Otherwise the widget contradicts the app right after the user changes their home.

The widget test file covers widgets bound to a fixed location and to home, but nothing checks what happens after the home changes. In the location manager, a geo-location change only records a home delta and does not apply it. Location.setLocationId returns early whenever the id string is unchanged, so a location bound to the home id never re-resolves when the real home moves. On top of that, Location's manager listener hops to its own thread. My fix is to apply the delta when it is recorded, and to make setLocationId return early only if both the id and its resolved id are unchanged. That way the home id follows a new user home. I prefer this to special-casing widgets, because the app scene, the wallpaper and the notification all depend on the same path.

For the widget test I create a mini widget bound to home. Then I do what the organizer does: call setUserHomeId with Tokyo's id and apply. Next I idle until WeatherManager has a current request node for Tokyo. I read its temperature and format it through UnitManager with the degree sign. Then I idle until the widget's temperature text matches. The test asserts both that text and the "Tokyo" location name. The waits are bounded loops of 1000 idle steps, so a regression fails instead of hanging.